The webview flow classes and several sibling classes call null-check and constructor-marker helpers from a `runtime` package (`Preconditions`, `ConstructorMarker`) that is not part of the Kotlin standard runtime the project builds against. They should use the standard Kotlin runtime equivalents so the module compiles and behaves consistently.

At present `StateEventFlow.process` validates its argument through `Preconditions.checkNotNullParameter(event, "event")`. Its `Companion` has a constructor that takes a `runtime.ConstructorMarker` and delegates to the private no-arg constructor. These helpers come from an in-house `runtime` package, and I need to check whether that package is still provided. The same pattern is spread across the module. Sibling flows, `WebVitalsBridge` and `W3cExternalTraceFactory` use the same `runtime` types, and `SqliteAppFlowStorage` uses oddly named helpers from an `o` package. The clean fix is to point everything at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and at `CollectionsKt` for list building. Writing a local replacement helper would just keep the nonstandard dependency alive.

Behaviour should stay the same. A null `event` should still be rejected with the parameter name "event", and the switch on `event.getType()` stays untouched. The `Companion(null)` construction must now match the `DefaultConstructorMarker` signature. A test should confirm that `process(null)` throws and that normal events are still handled as before.